Video playback, seeking and trim changes made in the editor don't reach the video the load operations decode. Pressing play or pause, seeking, or moving the trim start or end leaves the rendered video stale. The video should follow the playback, seek position and trim range right away.

This file holds the event-call declarations. Each one pairs an event name string with a Synchrony interface that a handler implements, one callback per event, as FilterSettings.FILTER does with onFilterChanged. No declarations exist yet for VideoState start, stop and seek or for TrimSettings start and end time. So nothing can subscribe a RoxLoadOperation to them. I add five classes in the same pattern, with EVENT constants "VideoState.VIDEO_START", "VideoState.VIDEO_STOP", "VideoState.REQUEST_SEEK", "TrimSettings.START_TIME" and "TrimSettings.END_TIME". Their callbacks are onVideoStart, onVideoStop, onRequestSeek, onTrimStartTime and onTrimEndTime.

Elsewhere a LoadOperator implements these interfaces and forwards each event to the operation. It is registered for RoxLoadOperation in EventClassMapping. Its event array has to match these constants exactly, because nothing cross-checks the strings. SourceRenderer also needs fixing. playFrom and pauseVideo must set videoPlaying before bailing out on a missing surface, and a preview that is playing should restart playback when its source is set. A test should check that each event string triggers the matching callback, and that play set before the surface exists still starts playback.